Every layout control keeps a map from integer keys to its on-screen parts: the control bar, shutters, grid, information area, menu container, focus container, shutter button views and so on. That map is named mMapBuy, which says nothing about what it holds and invites misreading wherever the layout code looks up a part by key. The map should get a name that plainly describes its contents, used the same way in the photo, text, multi-effect, beauty and other layout controls, as well as in the comments that mention it. Behaviour must not change: same keys, same entries, same null handling.

In PhotoLayoutControl the start-up routine fills mMapBuy only while it is empty. Later starts reuse the entries stored the first time. The keys are small integers: 1 for the control bar, 2 for the photo shutter, 21 to 41 for the containers, and 51, 52, 71, 72 and 75 for views found by ID. Some of the stored objects can be null. ObjMfControl is created only when Util.GetTunningTestIntent returns true, and ObjBrightCtlBar only when CameraFeatures.IsSupportedSettingMenuBottomBar() allows it. ShutterButtonInit casts the entries under keys 51 and 52 to ShutterButton, checks each for null (one with a plain comparison, the other with Util.checkNull), makes it clickable through _SetListenerClickAble, and enables it.

The problem is only the name. mMapBuy suggests nothing about layout objects, so anyone reading a lookup such as mMapBuy.get(33) in TextLayoutControl, or mMapBuy.get(21) cast to InformationAreaController in MultiEffectLayoutControl, has to find the fill block to learn what the field is. The field is shared by TextLayoutControl, MultiEffectLayoutControl, BeautyLayoutControl and this class, so it is probably declared in the common LayoutControl base. I will confirm that and rename the declaration there. I am choosing mObjMap, because it matches the Obj prefix the stored fields already use, such as ObjControlBar and ObjGrid.

I am keeping this to a pure rename. The code also suggests larger clean-ups: named constants for the magic keys, typed accessors in place of casts at every lookup, or merging the two styles of null check in ShutterButtonInit. Each of those would touch behaviour or many call sites, and would make the rename harder to review. The fill-once guard, the key numbers, and the order of the put calls all stay exactly as they are, and so do the casts and null checks in ShutterButtonInit.

The comment in the constructor tells readers that entries which may be null must be allowed for, "directly or through" the map. It names the field, so it has to change with it or it will point at a name that no longer exists. Other comments across the subclasses describe the keys without naming the field, so they can stay. Null entries are not a rename concern, since a map holds null values the same way under any field name, but the comment's warning is still correct and worth keeping accurate.

Beyond this file, every subclass that fills or reads the map needs the same change: the fill blocks, the TextContainer visibility toggles in OnTimerShotEnd and OnShutterButtonTimerShot, the information-area lookup, and the optional key 56 in MultiEffectLayoutControl. Because Java resolves the field at compile time, a missed reference will fail the build instead of failing silently, which makes the rename low-risk. I still want to search the whole project for the old name, including any string or reflective use, because the compiler would not catch those. The base class, which probably implements _SetLayoutVisible and _SetListenerClickAble through the same map, needs the same look.

Since the change should not alter behaviour, a test should pin down the behaviour that must survive. After the first start, the map holds the same keys as before. A second start does not refill it. With the tuning test intent absent, key 40 maps to null. ShutterButtonInit leaves the views under 51 and 52 enabled when they exist, and does not fail when one is missing. A clean build, plus a search that finds no remaining mMapBuy, covers the rest.